The medal list page's name field currently shows the logged-in user's name from the server config, and "游客" only when logged out. The medal page should instead always show "游客", even after login and even once the server config names the user.

Right now ToolMedalListViewModel's init block reads AdConfig.getUserData().uname. It puts that name into medalNumText when AppStateUtils.isLogin() is true and the name is non-empty. In every other case it falls back to "游客". The comment there says it mirrors the sport result page. The wanted behaviour is a fixed "游客" label. So I set medalNumText to "游客" unconditionally and drop the AdConfig and AppStateUtils imports, which nothing else in this file uses. I'm not adding a login check that always yields "游客", because that would only be dead branching. rankText stays at "0", and requestMyMedal is untouched.

The test for bwalk-56 logs a user in with a nickname, opens the medal row, and must now expect "游客" instead of user.nickname. That pins the case where the server config does name the user. Other places that read the server-config name, such as the result page, probably still need a look to confirm they are meant to keep doing so.